The home-screen tests depend on the way sign-in hands off to the Dashboard, and that makes them fragile. Each test that needs a signed-in Dashboard has to find the activity that sign-in started, check it, clear the started-activity queue by hand, and open it. A test that forgets the clearing step sees the sign-in's Dashboard where it expects the screen its own tap opened. Sign-in also counts as done if an earlier test left the logged-in flag set. I want sign-in to leave no leftovers, so each test checks only what it starts itself.

Right now `home()` in HomeTest calls `Jobs.signIn`, reads the next started activity from the application's shadow, asserts it is `DashboardActivity`, clears the queue, and opens that intent through `Jobs.open`. `splashToDashboardFinishesSplash` repeats the clearing step by hand. So every caller has to know that sign-in leaves a started Dashboard behind. There is also a hidden hole in `signIn`: it waits for the `preference_isloggedin` boolean to turn true. If an earlier test already set that flag, the wait passes at once, before this sign-in has done anything.

I would fix this inside `signIn`, so callers do not each work around it. Before building `SignInActivity`, it removes the logged-in key. That way the wait really tracks this login. After the wait, it drains everything the sign-in screen started through `shadowOf(screen)`, looping until `getNextStartedActivity` returns null, so nothing is left queued. With that in place, `home()` does not need the started intent. It builds `DashboardActivity` directly with Robolectric and no extras, and the doc comment should say so. The `RuntimeEnvironment` import and the `throws Exception` on `home()` can then go, along with the manual clear in the splash test. One thing I still need to confirm is that sign-in's Dashboard carries no extras that the screens under test depend on. The tests passing with a bare build is the check for that.

Since the queue now starts empty, `customerDrawerOpensEachScreen` can treat drawer entry 0 like the others. The loop runs from index 0 and skips the null slot at index 9. For each entry, it asserts that `tapDrawer` returns a closed drawer and that `opened(home)` names the expected `com.dratelio.activities` screen, including `DashboardActivity` for the first entry. Before, the test tapped entry 0 separately and could not check what that tap opened, because a leftover Dashboard might have been answering. I move the "Welcome\nRavi\nDashboard\nReports\n" header check to after the loop, so it reads the slider list once the drawer has been used.

The tests should pin down three things. Every drawer entry but the one at index 9 opens its own screen with the drawer closed afterwards. The splash screen still leads to `DashboardActivity` without any hand clearing. And sign-in still fails with "sign-in failed" when no login happens, even if a previous test left the flag set. In CallsTest, a helper and a test also wait on dialogs and messages rather than settling or reading server rows, which fits this same effort to make the tests depend only on what each test does itself.